Some local variable names in the bid pager adapter mislead the reader. The TextView that shows the show name is called createTextView, which suggests a creation time, and the seat plan list is called seatPlanEn, with a suffix that means nothing for a plain list of integers. The request code elsewhere that builds the demands URL has the same problem with getUrl. The names should say what each value holds, so the code reads correctly, with no change in behaviour.

In instantiateItem the adapter inflates latest_bid_item_view and looks up several views. The one bound to R$id.tv_show_name is stored as createTextView, even though it receives getShowName(). A separate timeTextView already holds tv_create_time, so the name createTextView points the reader at the wrong view. The list from getOfferSeatPlan() is called seatPlanEn, which borrows the naming of bidInvitationEn even though it is a List<Integer>. I will rename them to showNameTextView and seatPlan. In the demands request I will rename getUrl to demandsUrl, since getUrl reads like a method call next to ApiUrl.getUrl.

This is a pure rename. Every use must change together: both setText calls on the show-name view, and in the join loop the size() checks and the get(i) call. Nothing else should move. The loop still appends each value and adds the coloured bar separator only when i < seatPlan.size() - 1, so an empty list still gives empty text. The code sets the show name twice. That is odd, but it does no harm, and removing it is outside this rename. I leave it alone and note it for later.

A test should pin down the rendered output, not the names: the show-name view gets getShowName(), [180, 380, 580] joins as in the existing comment, and an empty list gives empty text. For the demands request, offset stays pageIndex * 20. A compile is the main check that no reference was missed.